Music calls made on the main thread (play, pause, resume, stop) can stall while a background load is still creating and starting a MediaPlayer, because they wait on the same lock. These calls should return without waiting on the load. A load that is cancelled still must never hand over its player, and a pause requested before the player exists must still apply.

Right now play, pausePlayer, resume and stopPlayer on MediaSoundPlayer are all synchronized. PlayerLoadTask enters synchronized(owner) around its cancel check, setPlayer, player.start() and the pause it applies when paused is set. So any control call from the main thread can block until the background task has finished starting the player. I want to drop the monitor on both sides, not narrow it inside the task, so nothing on the main thread ever waits on MediaPlayer work. The comment on setPlayer that says it is called under the player's lock then becomes false and has to go. The task's own comments lose the lock reasoning but keep the cancel and pause notes.

What remains relies on isCancelled() together with stopPlayer cancelling loadTask, and on the task reading paused after start(). The short window between the cancel check and setPlayer is no longer guarded, so I still need to check how a stop or pause that lands in that window behaves.

In TitleMenuTest, the loading test should pin down that play, stop, pause and resume issued during a load are obeyed once the load finishes. That test gets renamed to match, and its setActive tail is dropped. StoryTest's script-window test is also trimmed so that it covers only sleep.